The scraper callbacks, starting with RedirectResolveCallback, are hard to read. They implement an interface whose methods are just `a` and `b`. Errors arrive as `z5.a_2`, requests are built with `x5.a_2.d_2`, and logging goes through `vr.a_2.a.f`. Nobody can tell at a glance which path is failure and which is success. The same callbacks should read with meaningful names and behave exactly as before, so the resolver code can be maintained.

Right now RedirectResolveCallback implements `c_2`. In `a` it calls `callback.onError()`. In `b` it logs `url`, then builds a GET for `url` through `x5.a_2.d_2` and `x5.a_2.h`. It ignores the response it was given and passes the body of the new call to `PageLinkExtractor.resolve`, and any failure of that call also reports `onError`. Nothing is wrong with the behaviour. The problem is that the unclear names hide which method is failure and which is success.

I want to rename these along with the sibling scraper classes that use the same types (RequestThenResolveCallback, HtmlSourceTagResolver, MultiModeResolver, ProtocolUrlCallback), so the vocabulary stays consistent. The interface becomes `ResponseCallback` with `onFailure(RequestError)` and `onSuccess(String)`. Requests become `HttpRequest.GetRequestBuilder` plus `HttpRequest.getAsString`, and logging goes through `Timber.i`.

The risk is that these names do not yet match what the real types and their methods do. I still need to check that `getAsString` really is the string-fetch entry point, that `Timber.i` is the same log level as `vr.a_2.a.f`, and that every implementer and caller is updated together.

A test should mock the request layer and pin down two things. First, that a successful initial callback triggers a new request for `url` and hands its body to `PageLinkExtractor.resolve`. Second, that a failure at either stage calls `onError` exactly once.